When a material request is saved, only its header is stored and its line items are lost. An unsent request reloaded later comes back with no lines, so the items, quantities and units ordered disappear before the request is sent. Saved requests need to keep their lines.

Right now `insert` in `MaterialRequestDaoImpl` only calls `create(dto)` on the header DAO. Nothing writes `getLineItems()`, so every line is dropped, and `findAllUnSentRequests` can only return headers with no lines. The line class `MaterialRequestItems` keeps the header as a foreign field with no getter, so the request's JSON doesn't loop back to the header. That also means nothing sets the link when lines are built. The fix is to create the header first so it has its id, then loop over the lines, point each one at `dto`, and create it through `getMaterialRequestItemsDao()`. I'm not switching to a getter-backed or eager foreign collection, because adding a getter would bring back the cycle in the JSON.

A null line list has to be skipped safely. The line table also has to be created in `onCreate` and dropped in `onUpgrade`. The items DAO on the helper probably needs a look as well. I'll add a setter, `setMaterialRequest`, but still no getter. The test should reload an unsent request by `mrRefNo` and pin its lines to exactly "INV_WATER 2 CASE". Reading lines back depends on how `findAllUnSentRequests` fills `getLineItems()`, which I still need to check.